When a schedule's start and end dates are the same, the validator fails to check the start and end times properly. The time strings are handled as though they were dates, so an end time earlier than the start time is not caught. The check should compare the times themselves.

When the end date equals the start date and both time strings are non-empty, the validator turns form.getTimeString() and form.getEndTimeString() into Calendars and then, behind the `startTimeCal != null` guard, compares them. The problem is that both conversions go through convertDateToCalendar. A time value such as a clock string probably doesn't match the date format, so the converter likely returns null. When that happens the comparison is silently skipped and an end time before the start time passes validation. The fix is to parse both strings with convertTimeToCalendar, which is the converter meant for time values.

I'll keep the null guard. An unparseable time should still skip the ordering check, so this change shouldn't introduce a new error. The comment above the block needs updating too, since it will say "time converter" instead of "date converter". I should also confirm that convertTimeToCalendar exists with a matching signature. A test should use equal dates with the end time earlier than the start time and expect an error. A second case with the end time later than the start time should pass.